Persistent task-launch actions can fail after a server restart. When the action fires before anyone has opened or refreshed it, the launcher has no task table yet, and processing the event breaks instead of re-running the selected job.

Separately, one task whose resource bundle cannot be found anywhere makes building the whole list of launchable tasks fail. That task should still appear, just without menu texts.

Also, when the task list is built while the launcher is not initialised, the service node opened for privilege lookups is left open.

The class keeps a static `launchableTasks` table. Its comment says only `GetInfo` and `RefreshInfo` build it, with US English names and no privilege filter, and that `ProcessEvent` reads it. `ProcessEvent` calls `launchableTasks.get(selectedTaskName)` directly. After a restart, a persistent action can reach `ProcessEvent` before either of those has run, so the table is still null and the lookup throws.

I could require callers to run `GetInfo` first, but that cannot be enforced on event delivery. Instead `ProcessEvent` builds the table itself when it is null, using `getNonInteractiveSubtasks(Locale.US, 0)`. That should match what the comment says the other paths build; I believe 0 means no privilege filter, but I still need to check. The later fallback to the console-locale table stays as it is. The field comment must now say that `ProcessEvent` builds the table itself when neither has run.

Building the table lazily routes through `getNonInteractiveSubtasks`. When `NitServiceNode` is null, that method calls `createServiceNode()` and sets `destroyServiceNode = true`, but nothing acts on the flag before it returns. Every on-demand build would therefore leave a node open. I will call `closeServiceNode()` after the loop when the flag is set, and update the comment to match.

`getBundle` tries three lookups in order: the requested locale, then `Locale.US`, then the requested locale through the OEM class loader. Only the last one can throw `MissingResourceException`, and the exception escapes and aborts the listing of every task. Catching it in the caller would still lose the rest of the list. So I will catch it inside `getBundle` and return null, letting the task be listed without menu texts. I need to check that the callers already handle a null bundle.

Tests should pin down two things. First, a task whose bundle class does not exist still shows as a bare "[Lost]" entry in both the US and Italian listings. Second, after clearing `launchableTasks` by reflection, `ProcessEvent` still returns true and re-executes the job on the new event's managed object.